On a VOD title's detail screen, the Subscribe button has no test showing that it leads anywhere useful. When a signed-in user lacks the right to a movie and taps Subscribe, the app should open the web page of the package that movie belongs to. For example, movie 103 sits in the sports package and should open that package's sports page. When the title, such as a series episode, belongs to no package, the app should say that subscribing isn't possible instead of opening a page. This behaviour should be covered so upselling from the detail screen can't silently break.

The upselling tests cover only the offers list today. The existing case taps the first offer and checks that the premium web page is opened. The test class already collects opened URLs through the EventBus, in the `opened` list, so a subscribe check can reuse that. Nothing yet exercises the Subscribe button on `VoDDetailFragment`, and that button is the entry point a user without rights actually sees. Whether the fragment picks the package URL from the title or falls back to a generic page still needs a look in the detail code. Without a test, nothing pins it.

I want the test to go through the real button, not call a click handler directly, so that the adapter wiring is covered too. The test adds the fragment with `commitNow`. It then waits with `TestBackend.await` until `buttonsAdapter.buttons` is non-null and contains `ButtonType.SUBSCRIPTION`, because the detail loads asynchronously from the test backend. After idling the main looper so the RecyclerView has laid out, it finds the view holder at the index of `SUBSCRIPTION` and clicks its `detail_button_layout`. I put this in a small helper taking the activity, catalog item type and id, because the test does it twice. The similar helper in `VoDDetailTest` is private and only reads the first button.

There are two cases. Movie 103 (package SUB3) should produce exactly one opened URL: the backend base URL plus `/web/sports`. Episode 222 belongs to no package. For it, the test waits for an alert dialog and checks that its message equals `detail_no_external_url_in_subscription`. The easy thing to miss is that the second tap must not open anything. Waiting for the dialog alone wouldn't catch a stray open, so I also assert that `opened` still holds one entry. Both taps run on one activity with one EventBus registration, after `SignedIn.session` and `CastManager.getInstance` as the other detail tests do.

The test data has to match. Movie 103 must map to a package whose external URL is the sports page, and the user must lack a right to it so Subscribe appears. `VoDDetailTest` relies on the same fact when it expects Subscribe for 103 and Play for 101. Episode 222 must carry no package URL yet still offer Subscribe. If the backend fixtures don't already say so, they need updating alongside the test.